The drawer-sync code in MainPage looks up the start drawer twice: once to set the arrow position and again to pick the toggle's content description. The duplicate is redundant clutter. The content description must still reflect whether the start drawer is open, exactly as before.

Right now the code finds the start drawer on toggleLayout and sets the arrow progress to 1.0f if it is open and 0.0f if not. It then reads drawerToggle.b into a local with the unclear type c.l.a.b_2, finds the start drawer again, and repeats the same open check to choose between drawerToggle.e and drawerToggle.d. I will reuse startDrawer and toggleLayout for that second choice. That is only equivalent if toggleLayout is the same object as drawerToggle.b, which is probably how it is set just above, but I still need to confirm it. The null guard on startDrawer stays, so a missing drawer still counts as closed.

I could also compute the open state once as a boolean and feed it to both uses. That would be tidier, but I am keeping the change to dropping the duplicate lookup. The warning check on drawerToggle.f and drawerToggle.a.b() is untouched. A test should confirm that with the drawer open the toggle uses e and the arrow sits at 1.0f, and with it closed it uses d and 0.0f.